The shared colour palette that CommonScaffold provides still uses ad-hoc names like bannerRed1, slate, upvoteGreen, gameGreen and grey12–grey16. They don't match the design system's token names, so new screens can't be built from the spec without guessing which field is which. The palette should expose the design-system names, including a grey200 (#E6E6E6) that is missing today. CommonScaffold should also keep working against the current Koin Compose package and the CloudTools analytics API, so that screen events are still tracked after the upgrade.

CommonScaffold builds one colours object and provides it, together with the localized strings and an event-tracking lambda, through composition locals. Every colour is either a colorResource lookup or a parsed hex literal. The field names grew up piecemeal: bannerRed1 through bannerRed7 for the level gradient, lightBlack for #1A1A1A, slate for #626266, upvoteGreen for #058C0B, gameGreen for the secondaryGamesGreen resource, and a grey12–grey16 run with no visible order. There is even a live_red in snake case. The new settings and shared components are written against the design-system vocabulary. The non-editable settings field composable, for example, reads colors.primaryCrossFitBlack. So the palette has to speak that vocabulary.

I'm renaming rather than adding aliases. Keeping both sets of names would double the palette and leave two ways to say the same colour, which is the confusion I'm trying to remove. So bannerRedN becomes levelN and bannerGrey becomes levelNone. darkBlack and lightBlack become brandCrossfitBlack and primaryCrossFitBlack, lightPurple becomes primaryPurple, slate becomes neutralGrey600, and upvoteGreen becomes liveGreen. live_red becomes liveRed, gameGreen becomes secondaryGamesGreen, and warningRed becomes red. grey12, grey14 and grey16 become grey100, grey300 and grey500, mediumDarkBlack becomes darkGrey, and grey15 becomes neutral300. The hex values stay exactly as they are, so nothing should render differently. darkGrey and neutral300 both keep #5F5F5F. That duplication is intentional, because the spec names both and callers should pick by meaning. openBlack, backed by the off_black resource, goes away. offBlack (#141414) stays, and I'll check that no caller relied on openBlack's resource value. grey200 at #E6E6E6 is genuinely new. divider1, offWhite, grey10, grey11, grey13 and the button colours keep their names.

The colours data class these arguments feed has to be renamed to match. Every reader of the old names across the app also has to move over. That is a wide sweep, and the compiler will find every miss, which is the main reason a hard rename is acceptable here.

The Koin import moves from org.koin.androidx.compose to org.koin.compose. The androidx-specific Compose module is probably superseded in the Koin version we're on, and currentKoinScope is available from the multiplatform package. The removal of the old TopBarSearchScreen helper, which used koinInject, fits the same dependency cleanup.

Tracking changes as well. cloudTools.trackEvent is no longer the path. CloudTools exposes analytics, and logEvent takes an AnalyticsEvent. I keep the lambda's (String) -> Unit shape so readers of the local don't change, and I wrap the name as AnalyticsEvent(event, emptyMap(), false): no properties, with the boolean flag off. I need to confirm what that flag means, so that plain screen events keep their previous behaviour. The remember(cloudTools) keying stays, so the lambda identity is still stable for as long as the Koin scope is. ErrorLogger is imported alongside. I'll make sure it's actually used in the file, or drop it rather than leave a dangling import.

For tests, I want a check that the provided colours resolve to the same values as before under their new names. The most useful cases are the levels, the two #5F5F5F entries and the new grey200. I also want a test that invoking the provided event tracker calls analytics.logEvent with the given name, empty properties and the flag false. Finally, a composition test under the new Koin import should show that CommonScaffold still finds its CloudTools.